The fleet code list setup in FleetCodeActivity is noisier than it needs to be. Each Avis fleet entry is held in a numbered local variable and then added to the list in a separate block. This makes it tedious to read and easy to get wrong when entries are added or reordered. Tidy it so each entry sits in one place, with the same five entries in the same order.

Right now the code builds five AvisFleetCode objects into locals mFleet1 through mFleet5, covering China, India, Singapore, South Africa and Jordan, each with its code string. It then adds each one to fleetCodes in a second block. None of those locals is used again before the list goes into the FleetCodeAdapter. They only split each entry's definition from its insertion, so adding a sixth fleet means editing two places and keeping the numbering in step. I'll construct each AvisFleetCode inline inside fleetCodes.add, keeping the same display names, codes and order.

I'm keeping it a plain sequence of add calls rather than switching to an array or a static table. That is the smallest change and leaves the ArrayList and the adapter wiring exactly as they are. Behaviour should not change. The adapter receives the same list contents in the same order, so the list view shows the same rows. A check only needs to confirm that the five entries and their codes still appear in order. Nothing else references the removed locals.